Several test classes call getSharedPreferences with a bare 0 as the mode. The intent is unclear to a reader, and it does not match how the mode is normally written. Every such call in the tests should name the private mode explicitly so the meaning is obvious.

In QiblaWidgetTest, the 12-hour Dhuhr widget scenario writes prayerHourFormat into configPrayer and a per-day adhanDuhr flag into configAdhan. Both calls pass 0 as the mode argument. PrayTimeTest, AdhanTest and PrayersTest do the same for configPrayer, configAdhan, configNextPrayer and configLocation. 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The literal simply hides the intent and tempts someone to copy it or "fix" it into another value.

I'll switch every call to Context.MODE_PRIVATE rather than add a shared helper or constant. This keeps each test readable on its own and changes no behaviour. PrayersTest doesn't import android.content.Context yet, so it needs that import. QiblaWidgetTest probably already has it, but I should check. No new test is needed, since the values are identical. The existing widget, adhan and prayer assertions passing unchanged is the proof.